Tapping the favourite button on an item's detail screen should reliably add the item to the saved favourites, or remove it if it is already there. The stored favourites must reflect the tap, because other screens depend on them.

FavouriteClick decides the new state by checking whether CityguidePrefs.favoriteItems already contains the guid. It then hands the result to CityguidePrefs.setFavorite, and updates the menu item's icon and content description. I want the toggle to go through the favoriteItems property itself, which is the same value the check reads, rather than through a separate helper. I'm assuming favoriteItems is a settable set of guids and that assigning it persists. I still need to confirm that in CityguidePrefs, and check whether setFavorite has any other callers.

I assign a new set built with plus or minus the guid instead of mutating the set in place. A preference-backed setter probably only writes when it is assigned, so an in-place change could be lost. Adding an existing guid or removing a missing one is harmless, and the other guids are left alone. The icon and accessibility text logic stays exactly as it is. A test should pin that one tap adds the guid, a second tap removes it, and the other stored favourites are unchanged.